The review test asserts straight away that the review screen is finishing. If the screen closes only after its server reply arrives, the test is timing-dependent. It should wait until the screen has actually closed, then hand its result back to the order details.

Right now the test checks, after the comment row appears in ClapData under "product_comments" with product_id "502", that review.isFinishing() is true. It then passes the review's result code and intent to details through receiveResult. A screen that finishes only after an asynchronous server reply may not be finishing yet at that instant, so the bare assertTrue is fragile. The address and IM jobs tests have the same result-handing step, and they now call ClapStart.closes on the finished screen before reading its result. I'll do the same here: replace the assertTrue with ClapStart.closes(review), which probably waits for the close, and drop the now-unused assertTrue import.

Whether the test method already declares throws Exception for closes still needs a check. The test should still pin down the stored comment, that the review screen really closes, and that details then shows "已评价".